GifImageView works, but it is harder to read than it should be. The resource-id helper has its parameter names the wrong way round, so the arguments passed to getIdentifier look swapped even though the ids resolve correctly. Android version checks compare against bare numbers, some platform classes are written with fully qualified names inline, and getStyleable needlessly boxes an int. The sibling DownloadHelper has the same kind of bare version numbers. I want this cleaned up so the code says what it means, with no change at all to what the view does or which resources it finds.

The current getResourceId takes (name, defType, context) and calls getIdentifier(defType, name, packageName). Callers such as the style lookup pass the type string first, e.g. getResourceId("style", name, mContext). So the parameter called "name" actually holds the type, and "defType" holds the resource name. getIdentifier then receives the real name first and the type second, which is the order it expects. The lookup is correct. Only the labels are backwards, and that makes the call look like a bug to anyone reading it.

The fix I want is to rename, not reorder at the call sites. I'll make the signature (defType, name, context) and pass getIdentifier(name, defType, packageName). Every existing caller already passes the type first, so none of them needs to change, and the values reaching getIdentifier stay exactly as they are. The other option is to keep the signature and flip every caller. That touches more code and risks missing a caller, while ending in the same state. While I'm here, getStyleable wraps the int result in Integer.valueOf only to unbox it on return, so I'll return the int directly.

The remaining edits are cosmetic. The SDK_INT >= 11 check before setLayerType becomes a comparison against Build.VERSION_CODES.HONEYCOMB. The SDK_INT >= 16 check before postInvalidateOnAnimation becomes Build.VERSION_CODES.JELLY_BEAN. These constants should equal 11 and 16, so the thresholds and the >= comparisons stay identical. The inline android.os.SystemClock and java.io.InputStream references become imports, used in updateFrame, the resume path that recomputes startTime, and the raw-resource decode. DownloadHelper gets the same treatment: its >= 9 gate becomes GINGERBREAD, its > 8 gates become > FROYO, and the literal view action string becomes Intent.ACTION_VIEW. The comparison operators are kept as they are there too.

A test should pin down that nothing moved. getStyle and getStyleable should return the same ids as before for a known name. The software layer should still be set on API 11 and up, and postInvalidateOnAnimation should still be chosen on API 16 and up, with invalidate below that. Resume-after-pause timing should still set startTime to uptime minus movieTime. A quick check that no other code calls getResourceId with arguments in a different order is also worth doing.